When a login form is submitted with missing fields, the view model records the "fill all fields" error, but the form does not show it. The user sees nothing on screen until they press back and a toast appears. The Xtream, M3U and Stalker forms should display the current sign-in error, in the theme's error colour, while the form is still open. The login screen test should check this. It should also cover the path for a saved account: open it from the Xtream list, edit it, go back, and press continue to finish.

The one login screen test builds everything inside a single method. It clears the DataStore, makes sure WorkManager is initialised, creates the AuthViewModel from AppComponent, starts a ComponentActivity, sets the placeholder scaffold as content, and reads the RootForTest. It then defines node() and click() as local functions. That works for one scenario, but a second test would have to copy all of it. The test also never checks that the error text is visible on screen. It only checks signInErrorRes on the state and the toast shown after pressing back.

The main gap is in the forms. The shared Form composable takes a title, a DNS label and a back action, so it has no way to receive an error. I plan to give it an optional UserMessage parameter that defaults to null. When the message is an ErrorMessageRes, it renders the text from the context with the message's args. When it is an ErrorMessage2, it renders the plain text. Both use MaterialTheme.colorScheme.error, and the text sits between the fields and the DNS button. Each of the Xtream, M3U and Stalker render functions passes s.errorMessage. Because the default is null, any other caller of Form keeps working unchanged. I still need to confirm that errorMessage on AuthUiState holds the same value the test reads through signInErrorRes.

I could show the error as a snackbar, or keep using only the toast. Inline text is simpler. The semantics tree can find it, and it matches how Compose forms usually report validation problems.

For the tests, I'll move the shared state into lateinit fields. A @Before method clears the DataStore, makes sure WorkManager is initialised, and creates the view model. A separate show() starts the activity. Splitting it this way matters because the second test has to save an account through vm.userRepository.saveItem before the screen first composes. Otherwise the Xtream entry would show "(0)" and the saved account would not appear. node() and click() become private members. The calls list becomes a field. JUnit makes a new instance of the class for each test, so the list starts empty every time.

The saved account loads asynchronously, so the count label "(1)" may not be there on the first frame. The test polls up to fifty times, sleeping and idling the main looper between checks, until the label appears. A fixed single idle would probably be flaky. The AccountEntity constructor has a long list of positional arguments, and I need to check their order carefully against the entity.

The first test gains one assertion: after continue with empty fields, the localized error_fill_all_fields string appears in the node texts. The existing checks stay as they are: the toast on back, the cleared error, and calls ending as just "back". The new test opens the Xtream list, clicks "Living room", and asserts formUsername is "alice" and that "alice" is visible. It then presses back and checks "Living room" is listed again. It presses back once more, presses continue, and asserts calls equals just "done". That pins down both the edit path and the finish callback.